Tests that need Messenger on the device each build a bare package record and install it through the activity's package manager themselves. A new robot-helper test needs the same thing. Give tests one shared way to install an app on the simulated device, so the Messenger setup isn't repeated in every test.

Today the Messenger-sharing test in CGAdjustHelperTest builds a PackageInfo with only packageName set to com.facebook.orca. It installs it through shadowOf(activity.getPackageManager()). This ties the setup to having an activity at hand, and it leaves applicationInfo empty, so a lookup that reads it probably won't behave like a real install. The new CGRobotHelperTest needs the same Messenger-installed state but holds no activity. I'd rather not copy the snippet a second time.

GameDevice already models what the device and user do from outside the game, so installing an app belongs there. It will be a static installApp(packageName) that fills in ApplicationInfo too and goes through the application's package manager. The existing test then calls GameDevice.installApp("com.facebook.orca") and drops its PackageInfo import. Robolectric resets installed packages per test, so there is no cleanup to add. The robot test should check that once Messenger is installed, openFbMessengerApp starts a VIEW intent carrying the user's details.